The follow page and the personal-recommend page drive the recommend list through a paging API that no longer matches what the recommend view model and the lazy-fragment base class provide. Calls such as `loadPage`, direct reads of `refreshing`, `empty`, `refreshFailed`, `loadMoreFailed` and `hasMore`, and direct reads and writes of `isLoaded` no longer line up with those classes. The follow page should page, refresh, retry and react to list states exactly as it does now, using the same page-request call that the follow-feeds list already uses.

Today the follow fragment talks to two view models in different ways. Follow feeds are paged through `followFeedsViewModel.getNewPageData(...)`, while recommends go through `personalRecommendViewModel.loadPage(pageNumber)`. The recommend model's state streams (`refreshing`, `empty`, `refreshFailed`, `loadMoreFailed`, `hasMore`) are read as properties and observed with `viewLifecycleOwner`. The lazy-load guard in `onLazyLoad2` reads and writes a plain `isLoaded` field on the base fragment. That guard matters because the content ViewStub can only be inflated once.

The need comes from the recommend view model and `BaseFeedsLazyFragment` moving to a shape that is probably shared with the follow-feeds model. Paging becomes `getNewPageData`, and the state streams become accessor functions that hand back the LiveData. The loaded flag is probably no longer assignable from a subclass, so it is read through `isLoaded()` and set through `markLoaded()`. Once that shape is in place, every call site here stops compiling until it is adjusted.

I keep the change mechanical and do not rework the flow. Every `loadPage(pageNumber)` becomes `getNewPageData(pageNumber)`. Each `.refreshing`, `.empty` and similar read becomes a call, with the same observer method references (`resetPageNumber`, `showNoMoreRecommends`, `resetListToTop`, `showRecommendLoadFailed`, `updateFollowEmptyState`) still attached. The pull-to-refresh path needs more care. It currently calls `loadPage(pageNumber, null, true)`, passing `null` for the user pool id and `true` for refresh. I switch it to `getNewPageData(pageNumber, refreshFlag = true)`. That relies on the pool id parameter defaulting to null in the new signature, which still needs a check. Naming the flag also makes it clear that the `true` is the refresh flag and not a pool id. I could add a thin `loadPage` alias in the view model and leave callers alone, but that keeps two names for one operation and works against the point of aligning with the follow-feeds API.

In `onLazyLoad2` the order must stay exactly as it is. The guard returns early when already loaded. Then the stub is inflated, and only then is the fragment marked loaded. If marking moved before the inflate, a failed inflate would leave the fragment permanently "loaded" with no view. If it moved further down, a re-entrant call could inflate twice. I also want to confirm that `isLoaded()` reflects `markLoaded()` immediately. A deferred write would let two quick visibility callbacks both pass the guard.

Other callers of the recommend view model move in step. The personal-recommend fragment uses `loadPage(page, userPoolId)` and observes `loading`, `refreshing`, `loadMoreFailed`, `empty` and `hasMore` in the same property style, so it is converted the same way. `recommendList` is still observed as a property in both places, which suggests it stays a plain LiveData. I also need to search the project for any remaining `loadPage` or property-style reads on this view model.

A test should pin the paging behaviour. Paging with `showRecommend` set, or with a follow count of zero, requests `getNewPageData` with the current page number. Pull-to-refresh with `hasMoreFollowFans` resets to page 1 and requests with the refresh flag set and no pool id. When that flag is off, refresh finishes without a request. Each state stream still triggers its handler. A second `onLazyLoad2` call does not inflate again.